The player screen's skip-button wiring is confusing. The next button gets a field called prevClickListener that holds a "shuffle off" listener, and the previous button gets the reverse. Names should match what each button does, with no change in behavior, so the code is easy to maintain.

Right now PlayerActivity has prevClickListener holding a PlayerShuffleOffListener and nextClickListener holding a PlayerShuffleOnListener. Then btn_next gets prevClickListener and btn_prev gets nextClickListener. So the field names cross the buttons, and the class names talk about shuffle. That is probably not what those handlers do when the skip buttons are tapped, though I still need to check their bodies. Any of these names sends a reader the wrong way.

I will rename the two classes to PlayerNextListener (was ShuffleOff) and PlayerPrevListener (was ShuffleOn), keeping their bodies. Then I make nextClickListener hold PlayerNextListener and prevClickListener hold PlayerPrevListener, and attach each field to the matching button. btn_next still ends up with the former ShuffleOff class and btn_prev with the former ShuffleOn class, so behavior stays the same. Swapping only the fields, or only the setOnClickListener calls, would leave misleading names or reverse the buttons. I still need to look for other references to the old class names. A test should confirm each button still fires the same handler as before.